The helper that reads which drawable Glide last loaded into a view is copied word for word into at least MuteFlashTest and StatusBarTest. Tests that need it should share one copy. Then a fix or a new test touches one place and the copies cannot drift apart.

Today MuteFlashTest and StatusBarTest each have their own private icon(int viewId). It wraps home.findViewById(viewId) in a DrawableImageViewTarget, turns the Glide request into a string and matches "model=(\d+)" against it. It returns the resource id it finds, or 0 if there is no match. Each file also imports DrawableImageViewTarget, Matcher and Pattern only for this. Any other test that wants to check an icon would have to paste it in again. I could move it into a separate static utility class. But it reads the protected home activity, and both tests already extend LauncherTestBase, so a protected method there is the natural place.

I'll move icon into LauncherTestBase unchanged, as protected, with the Glide and regex imports it needs. Then I'll delete the private copies and their now-unused imports from both test files. The calls to icon(R.id...) in the tests stay the same, because the name and signature do not change. The behaviour is the same too, including the fallback to 0. Nothing new needs a test. MuteFlashTest and StatusBarTest should still pass unchanged, which shows the inherited helper resolves the same resources as before.